On the bill payment order screen, nothing checks that tapping the user protocol link opens the agreement page packaged with the app. If the link points somewhere else or the bundled file goes missing, users get a broken page and nothing catches it. A regression test should cover this.

The payment test class already opens an order screen with openOrder(), then checks the next started activity and the stored BillOrders status. The tv_user_protocol view exists on that screen, but no test clicks it. I want a test that taps it and checks where it leads. The url arrives as the WebViewFragment.EXTRA_URL string extra on the next started activity.

Checking that the url is non-null would not be enough, and neither would matching an exact filename. That would break on a rename and still miss a file dropped from the assets. So I assert that the url starts with the file:///android_asset/ prefix. Then I strip the prefix and open the remainder through app.getAssets(), closing the stream. That open throws if the asset is absent. The test then pins both halves: the click targets a local asset, and that asset actually ships. Only the test file needs the new WebViewFragment import.